ReadArticleFragment still extends a hand-written ReadArticleBaseFragment, while the other profile and settings fragments are becoming Hilt entry points on top of BaseFragment. It should be injected the same way, with its screen behavior unchanged, so fragment injection follows one consistent pattern.

Today ReadArticleFragment extends ReadArticleBaseFragment, which probably exists only to bridge dependency injection onto the shared BaseFragment. I'm replacing that with the Hilt form used in the sibling fragments: annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ReadArticleFragment, still passing R.layout.fragment_read_article. Once nothing else uses ReadArticleBaseFragment, it can likely go away, but that needs a check. Unlike BadgesFragment, EditNoteFragment and EditHeightFragment, this fragment already overrides getAnalyticsScreenName() as a function, returning "Profile Article Page". So it probably needs no screenName() bridge like theirs, though I should confirm BaseFragment still declares that method.

The view model is now read through getUiState() instead of the uiState property, matching getState(), getNote() and getEventFlow() in the other fragments. Collection still goes through flowWithLifecycle(lifecycle), so it stays bounded by the STARTED state. A test should confirm that injection resolves and that the loading state still shows contentLoadingView and hides rvReadArticles.